The constructors of DispatchRunnable2 take parameters named str, str2, i, i2 and z. Callers and readers can't tell which argument feeds which field. That matters because the two constructors order their arguments differently. The parameter names should say what each value is for, with no change in behavior.

Each constructor of DispatchRunnable2 copies its arguments straight into the fields name, extra, code, classId and flag. The five-argument form takes (str, str2, i, i2, z), with classId in fourth place. The Context form takes (context, str, i, z) and hard-codes classId to 2. These opaque names make the two signatures easy to mix up, because the int in third position is code in both while the fourth argument means different things. I am renaming each parameter after the field it is assigned to. I am not reordering the arguments or adding factory methods, because that would break existing callers. The assignments, including the fixed classId of 2 and the Context stored in extra, stay exactly as they are.

Because this is purely a rename, call sites need no change. The shadowing stays correct because every assignment already uses this. I'm doing the same cleanup in MultiTargetConsumer, where obj becomes target. A test only needs to confirm that each constructor still fills the same fields from the same argument positions.